In the text editor, rubber-band selecting several shapes selects their text ranges through calls the editor's selection API no longer supports. The rubber band should build one multi-range selection that covers every captured shape, just as clicking and shift-clicking shapes do, so that later commands act on all of them.

In RubberBandSelectHandler, the first captured shape goes to ec.setSelection. Each later shape goes to wtv.setSelectionInterval(start, end, false), and once at least one shape is selected the handler calls wtv.notifyChange(10) after firing the ShapeChangeEvent. The content view's selection API is being reworked to addSelection, removeAllSelections and selectRange, and the click handler moves to the same calls. So this handler should add each further shape range with addSelection using the same offsets and false flag. Then, instead of a generic change notification, it should set the selection type to 10 with setSelectionType, which is probably what notifyChange(10) was doing indirectly.

The first shape still goes through ec.setSelection, so the first call replaces any old selection and later calls append to it. The XmlException handling stays as it is. A test should drag over three shapes and check for three ranges with the right offsets. It should also check that an empty drag leaves the selection type unchanged.